PreferenceStore has numbered getter variants, getInt2 and getInt3, that make call sites hard to read and easy to mix up. Callers should use plain, self-describing accessor names. The advertising screen still reads its rotation index through getInt3 and imports PlayerCallbackAdapter from its old location. Both need updating.

AdvertisingActivity reads the saved rotation index "advertising_last" with PreferenceStore.getInt3. Across the codebase the preference accessors are being consolidated: the numbered variants go away in favor of getInt, getString and getBoolean, with overloads that take a default. This call site uses the single-argument form, so it becomes getInt("advertising_last"). The other call sites moving the same way, such as login_sex in HomeRecommendFragment and SendGiftDialog, also use the one-argument form. I'm assuming the one-argument getInt keeps getInt3's missing-key default. I should confirm that before relying on it, because a changed default would shift which ad shows first. The wrap logic still resets last to 0 when it is at or past adList.size(), so a stale or shrunk index is still handled.

PlayerCallbackAdapter now lives as a nested type under VideoPlayer in the download package, so the import has to follow it. The rest of the file should be checked for any other references to the old path. A test should pin that a saved index equal to or larger than the list size wraps to 0, and that a missing key starts at the expected first ad.